The sort-order dropdown in the message swap view builds its label and click listener through Android Bootstrap types with unclear short names (`d_2`, `d_2.a_2`, `a()`, `BootstrapDropDown.b_2`) rather than the library's public API. The code is hard to read and probably will not build against the published library. The screen should use the library's real public names. It should behave exactly as it does now: the same label, black text and dropdown items, and the same sort order applied when an item is picked.

Today the sort dropdown in `MHWMsgSwapViewActivity` sets its label from `new d_2.a_2(this).a(...).a()`, which passes the text from `GetUserVisibleSortOrder_ByIndex(GetIndex_ByParseSortOrder(last_used_args.order_by))`. It then sets the text colour to black, fills the items from `list` when the list is not empty, and registers a `BootstrapDropDown.b_2` listener. In `onItemClick` that listener writes `GetParseSortOrder_ByIndex(id)` into `last_used_args.order_by` and rebuilds the label the same way. From how they are used, `d_2` is the library's `BootstrapText`, `a_2` is its `Builder`, the first `a` is `addText`, the trailing `a()` is `build`, and `b_2` is `OnDropDownItemClickListener`.

I rename these to the library's real public names and leave the logic as it is. The import, the initial label, the listener type and the label rebuilt inside the listener all change together. Any one left behind fails to compile. The `onItemClick(ViewGroup, View, int)` signature stays as it is, so the `@Override` still matches.

The same cleanup is needed in related files. `MHWCommentsActivity` builds its like-button text with `addText` and `addFontAwesomeIcon`. `ImagePagerAdapter` moves to `DefaultBootstrapBrand.REGULAR`, and its `c()` becomes `isShowOutline()`. The comment there that explains `c()` will then describe a method name that is no longer used, so I still need to check it and the files not yet converted for leftover short names.

A test should check three things. The initial label matches the stored `order_by`. Picking an item updates both `order_by` and the label. The text colour stays black after each rebuild.